The Raise to Talk preference in the watch settings fails to build. It refers to the Google global settings keys through a `$`-joined class name that the compiler does not resolve as the nested `Google` class. The preference should compile again and behave exactly as before. It should still read whether Raise to Talk is supported and, only in that case, whether Gemini is enabled, both defaulting to false. This matters because the watch settings screens cannot be built, launched or covered by tests until every source file compiles.

Today `RaiseToTalkPreference$Companion` builds a `PixelWatchBooleanSetting` from the application's content resolver, the `RAISE_TO_TALK_SUPPORTED` key and a default of false, and logs the result. Only when support is reported does it build a second setting for `RAISE_TO_TALK_GEMINI_ENABLED`; otherwise `geminiEnabled` is set to false. Per its comment, the row stays disabled unless both read true. The logic is fine. The problem is that both keys, and the import, go through `PixelWatchGlobalSettings$Google`. That is a binary-style name, not a name Java source can use for a nested type, so the file does not compile.

I will import `PixelWatchGlobalSettings` itself and qualify the keys as `PixelWatchGlobalSettings.Google.…`. I could instead import the nested `Google` class directly and write `Google.RAISE_TO_TALK_SUPPORTED`. But the Kotlin battery preference already writes `PixelWatchGlobalSettings.Google.ADAPTIVE_CHARGING`, and keeping one spelling makes the keys easy to grep. The constructor arguments, the defaults and the short-circuit on `supported` stay as they are, so no behaviour changes.

`NonGlanceableSupportKt` uses the same `$Google` form for `GLANCEABLE_STATE_SENSOR_SUPPORTED` and needs the same fix. I should search the project for any remaining `$Google` references. Nearby Kotlin preferences probably also need their calls aligned with the real APIs, as in `AdaptiveChargingPreference`. A test should check two cases. With `RAISE_TO_TALK_SUPPORTED` absent or false, the row is disabled and Gemini is treated as false. With both settings true, the row is enabled. Launching the main settings activity through the watch layer's route store also confirms that this factory loads without error.